The byte-reading methods of ByteConverter2 cast whole expressions to long or int when those expressions already have that type. The casts do nothing, but they trigger redundant-cast warnings and make readers think a narrowing or widening happens there. Remove this noise so the code states only the conversions that matter, without changing any value the readers return.

In the long readers, the 8-byte value is built by OR-ing terms, and each term is already widened. In the first reader each masked byte is cast to long before its shift. In the second, TypeUtil.convertByte(…, 6) is shifted by 56, so it probably returns long, though I still need to check that. The whole result is then cast to long once more. The int readers do the same with an outer (int) over an expression of masked bytes, shifts and ORs, which is already int. The outer cast applies only after the OR is done, and its target matches the variable being assigned, so at most it is an implicit widening. Dropping it cannot change any result. The casts inside each term are the ones that matter, so those stay, along with the comment explaining why. The `intValue &= 0xFFFF` in the unsigned reader also stays.

The other files in the project probably need the same cleanup, and I will look for similar outer casts. Existing tests should pass unchanged. I want them to pin the cases the comments name: {80,00,00,00} reads as Integer.MIN_VALUE, and {FF,FE} reads as 65534 unsigned. A long with a high first byte should also come out with the sign and bits intact.